The test media store is a plain list. Its queries ignore selection and uri ids, it fakes ids from list positions, and updates do nothing. Tests that touch real media-store behaviour cannot rely on it. They need realistic rows, ids, filtering and updates, and the crop test must keep reading what was saved.

Today MediaRows keeps a public static list of ContentValues. Its insert returns the list size as the id. Its query returns every row whatever the selection, and synthesizes _ID from the position. Its delete matches only args[0] against the data column, and update returns 0. So anything that filters, updates by id, or looks at IS_MUSIC gets wrong answers. Ids also shift once a row is deleted. I am backing the provider with an in-memory SQLite table that onCreate creates. Insert, query, update and delete then honour selections, and a uri ending in digits selects that row by _id.

Because the field goes away, callers read the rows through a static accessor that returns them in _id order. This crop test waits on, and inspects, that accessor instead of the field. In the set-as test, the ringtone assertion compares against the row's real _id, not the row count.